The schedule screen can crash when a request fails. If the server's error JSON has no "message" field, reading it throws. A failure with no exception message may also post null. Failures should always show an error state, never crash and never produce a null message.

In ScheduleViewModel, the Resource.GenericError branch calls getString("message") on result.errorResponse.jsonResponse. That throws when the key is missing, so an error body without that field becomes a crash instead of a displayed error. The Resource.Error branch posts result.exception.message directly, and that can be null, which probably leaves observers of error with nothing usable. I could wrap the lookup in try/catch or check has("message") first, but optString("message") already returns an empty string when the key is absent. Pairing it with message.orEmpty() means both failure paths post a non-null string, and I update the comment so it matches.

Observers that treat an empty string as "no error" probably need a look, since a failure may now post "". Tests should cover three cases: an error body missing "message" posts "" without throwing, an exception with a null message posts "", and loading is set to false in both.